The done-item card view depends on two things it shouldn't. It resolves its title view through the metrica push library's R class instead of the app's own resources. It also formats the suite title with a formatter from an old common UI package. Both couplings should go, so the view uses the app's own title id and the current text-formatting utility. Behaviour must stay the same.

DoneItemView inflates a common layout and looks up its children on mItemView. All of them use the app's R except the title, which is found through com.yandex.metrica.push.R.id.title. That only works because the ids happen to line up, which ties the view to an unrelated push library's resource class. I'll switch it to R.id.title. That assumes the common layout declares an id named title that resolves under the app's R. I still need to check that, because a mismatch would make findViewById return null and crash later at setText. The comment gets trimmed to match.

The title text currently goes through TextFormatter.format from app.common.ui.text.format.util. The shared utility is now TextFormatting.formatText in textutils, so I'll swap the import and the call. The null check stays as it is: a null suite title still sets an empty string, so old text never carries over. I should confirm formatText returns the same type and the same formatting as the old call. Other callers of TextFormatter probably change elsewhere. A view test should check that the title is found and that a null suite title gives empty text.